Every row in the songs list shows the same title, the last song in the list, instead of its own. Each row should show the song at its own position so the list is usable and tapping a row refers to the right song.

In bindView, SongsListAdapter loops over every entry in arr and, on each pass, sets the row's tag, the songs_title text and the ivForSong image. Each pass overwrites the one before, so every bound row ends up tagged and titled with the last entry. The adapter never reads the cursor's columns, but the cursor passed to bindView is already positioned on the row being bound. Its position is the natural index into arr. I'll take cursor.getPosition() as the index and bind only that entry.

The cursor can have more rows than arr has entries. So I keep a bounds check that binds only while the index is below arr.size(), rather than indexing blindly and risking an out-of-bounds exception. Rows past the end of arr then keep whatever the recycled or freshly inflated view already shows. That may still need a look. The class comment should say that rows map to list entries by position. A test should bind several positions and check that each row's tag and title match arr at that index.